The thumbnail-click test checks only the class name written into the started intent. It would still pass if the play screen were missing from the manifest, and the app would then crash on a real device. The test should fail in that case.

Today the loop in AppTest clicks each child of the thumbnail row and takes the next started intent from the shadow of main. It compares started.getComponent().getClassName() with playActivity's name. That check only reads back what the click handler put into the intent. It says nothing about whether Android can actually launch the activity. If the activity declaration is dropped from the manifest, the test stays green, and the test's own start(started) helper probably succeeds too under Robolectric.

I'll resolve the intent through main.getPackageManager().resolveActivity(started, 0) and compare activityInfo.name with playActivity's class name. Robolectric's package manager is built from the merged manifest, so an undeclared activity should resolve to null. The test then fails, with a NullPointerException rather than a clean assertion message. That is acceptable, and a short comment will say why the lookup goes through the package manager. The imageID extra check and the picture check on imageView0 stay as they are.